The merchandizing swipe helper and its touch listener only accept an AccountActivity host. The vintage-details screen, and other code that casts its host to that activity, has to work with the vintage-details base activity instead. Otherwise those screens cannot use the helper, or they fail on cast.

Right now FlurpHelper's constructor takes an AccountActivity. It hands that activity to a new MerchandizingTouchListener, which is set on the CoordinatorLayout, and it builds a GestureDetectorCompat with a FlingGestureListener. The listener's constructor is typed to AccountActivity as well. Several adapters and click listeners cast their host or launcher to AccountActivity: ReviewSectionAdapter, TasteSummaryAdapter, ViewActionClickListener and DispatchClickListener. They use the cast to reach pageState, getWineId and the AccountProgressCallback nested type. Their comments warn that any other host throws ClassCastException.

I'll retarget the whole group to the base activity in app.listeners at once. If only this helper changes, the listener and the casts no longer agree on a single host type. For the helper itself, only the import and the constructor parameter type change; its body stays the same. The base class has to provide pageState, getWineId and AccountProgressCallback, which probably still needs checking. A test should build the helper with a vintage-details base activity and confirm that the touch listener is attached to the container.